The quest helper methods (opening the quest picker, filtering quest entries and matching a search query) are full of defensive null checks and clamps that hide caller mistakes instead of surfacing them. A null entry list, query, id or callback quietly becomes "no results" or "do nothing", so a broken caller looks like an empty search. I want these methods to state their contract plainly, expect non-null arguments, and fail loudly when misused, while keeping the same results for valid input.

Right now openQuestPicker fetches Minecraft.getInstance(), returns early if it is null, and swaps a null onSelect for a no-op lambda. filter returns an empty list for null entries, clamps the limit with Math.max(0, limit), and skips null entries. matches turns a null query into "", and treats a null id or displayName as "no match". None of this is part of any documented behaviour: the Javadoc describes matching a name or a hex id substring, not null tolerance. On the client the Minecraft instance should always exist by the time a screen can open one, so that guard is probably dead code.

My plan is to drop the guards rather than add more explicit validation such as Objects.requireNonNull everywhere. Letting a null fall through to the first dereference already gives a NullPointerException there, and the code stays short. The limit clamp can go without changing results: with a negative limit, out.size() >= limit is true on the first pass, so the loop breaks at once and an empty list comes back, just as before. Behaviour for valid input is otherwise identical, including the "0x" stripping in ID mode and the Locale.ROOT lower-casing.

What I still have to check is every caller of openQuestPicker, filter and matches, to be sure none passes a null callback, null list, null query, or entries with a null id or name; QuestCompatPickerScreen in particular may have leaned on the no-op default for onSelect. A test should pin down that an empty or blank query matches everything, ID mode ignores case and a leading "0x", filter stops at the limit, and a zero or negative limit yields an empty list.